When more subjects are loaded and appended, the list grows but RecyclerView only hears that existing rows changed, never that new rows arrived. This can leave the view out of step with the adapter. Appended items should register as insertions, with the moved footer rebound.

The append path in SubjectAdapter adds the new models to subjectItemModels and then only calls notifyItemRangeChanged from insertPos up to newAdapterPos. insertPos is one span back from lastAdapterPos once the list holds at least getSpanCount() items, so the old last row is rebound. But the adapter's count grows without any insertion being reported. RecyclerView then works from a stale item count, which probably causes inconsistency errors or missing rows. Also, the shifted load-more footer falls outside that range.

I will first report the new items as inserted from lastAdapterPos, with a count of newAdapterPos minus lastAdapterPos. Then I will keep the change notification from insertPos, extended by LOAD_MORE_FOOTER_COUNT so the footer is rebound too. I will update the span-2 example in the comment to match. A test should check the insertion range and the extended change range for small and large old lists. BaseRecyclerViewAdapter's append needs the same insertion notice.